When the last hidden folder is unhidden in the hidden folder screen, the empty view appears, but the list still shows that folder's row. Once no hidden folder remains, the list should empty out so it matches the data and the empty view.

In setSongList, after logging the size of this.songs, the code branches. When the list is non-empty it hides emptyView and, per the existing comment, refreshes the adapter. When the list is empty it only makes emptyView visible and never notifies songAdapter. So the RecyclerView keeps drawing the last row it knew about, even though the backing list is now empty. Unhiding the final folder is exactly the case that reaches that branch with a stale adapter.

My fix is to call notifyDataSetChanged on songAdapter in the empty branch as well, guarded by a null check like the one on emptyView, because the adapter may not exist yet. I also update the comment so it says the refresh now happens either way. I need to check that the adapter holds the same list reference as this.songs. If it keeps its own copy, notifying alone won't clear the row. A test should unhide the only hidden folder and assert that the adapter reports zero items and emptyView is visible.